Logged request and response bodies across the app are serialized through the project's own JsonMapper helper. I want every such log statement, including the HIP API version request logged in ScanAndPayQRCodeScannerMLActivity, to serialize with Gson instead, so logged JSON is produced one consistent way everywhere.

Right now ScanAndPayQRCodeScannerMLActivity builds its "Get hip API version request: " log line by passing getHipApiVersionRequest to JsonMapper().toJson. Many other classes use the same JsonMapper pattern: callbacks, pollers, adapters and activities. So this is a sweep, not a one-file fix. In each place I swap JsonMapper for Gson and fix the import. I am not reworking JsonMapper itself, because the goal is to stop depending on it for logging. Some call sites may then share a single Gson instance, but a fresh instance per log call matches the current style and is cheap enough.

Two spots still need a look. This Kotlin file imports Gson from unnamed, while the Java files import com.google.gson.Gson, so I have to confirm which class actually resolves here. ShareFileDialog calls Gson.get(), and I need to check that such a static accessor exists. Gson also skips null fields by default, which JsonMapper may not have done, so some log output could change. A test should check that the logged string equals Gson's output for a sample request, and that no JsonMapper references are left behind.